Several overrides and locals in the app have cryptic or misleading names. Examples are `cntxt`, `arg1`, `p0`, `opt`, and a progress bar called `findPeopleModel`. This makes the receivers and activities harder to read and review. The code should use clear, consistent, descriptive names, and behaviour should stay exactly as it is.

In SearchReceiver, `onReceive` takes its Context as `cntxt`. That value is used only once, when it is passed to `SearchResultsTask` if `retInt` is 1. Other receivers name the same parameter `context` or `cntxt`, or use `arg1` for the intent. This is a readability problem, not a bug. I'm renaming the parameter to `context` so that it matches the Android signature and the other receivers. Then I update the single place that uses it.

Kotlin warns when an override's parameter names differ from the supertype's. Those names also matter for named arguments, so matching `context`/`intent` is the better choice than any other short name. Nothing calls `onReceive` by named argument here. The same pass covers ConnectivityReceiver, ToteInfoUpdatedReceiver, RegisterCodeActvity, BarcodeScannerProcessor, SettingsActivity and EditToteActivity. No test is needed beyond confirming that the build compiles and that a result of 1 still shows results and -1 still shows the no-results view.